The activities, adapters and dialog still cast every findViewById result to the view type by hand, for example (Toolbar) or (RecyclerView). These casts are now redundant, clutter the code and draw lint warnings. Please drop them across the app so view lookups read cleanly, with no change in behaviour.

In SubImagesActivity, onCreate casts findViewById(R.id.adView) to AdView, and initViews casts the toolbar and the recycler_view lookups to Toolbar and RecyclerView. Since API 26, findViewById on Activity, View and Dialog is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes the casts pure noise, probably flagged as redundant casts. I'm assuming the project already compiles against a new enough SDK and support library for these generic signatures. That needs a quick check, because without them, removing the casts breaks the build.

I'll remove only the cast and leave the lookups and their order alone. The same cleanup goes into MainActivity, BaseActivity.setBackToolbar, ViewImageActivity, RateAndReviewDialog and both recycler adapters' ViewHolders, which use itemView.findViewById. Runtime behaviour doesn't change: a wrong view type would still throw ClassCastException at the assignment, just as before. No new test is needed. A clean compile plus launching each screen confirms nothing moved.